UploadRepository's suspend methods take raw continuation implementation classes. observeUpload even takes a continuation bound to one specific flow, and nothing records result types. Each method should declare what it resumes with, so callers and implementations agree on types and any coroutine caller can use observeUpload.

Today checkUpload and createUpload take a ContinuationImpl. observeUpload returns a Flow directly, but it also takes a PerformUploadContinuation. Its own doc comment admits this ties it to the performUpload flow. None of this says what each call resumes with. ChunkUploadClient is moving to typed results: observeUpload now returns Flow<Long>, and createUpload returns ApiResult<FileUpload, ErrorEntity>. So the interface should state the same types in the usual suspend-function form. That means each method returns Object and takes a Continuation<? super T>: Boolean for checkUpload, Flow<Long> for observeUpload, and ApiResult<FileUpload, ErrorEntity> for createUpload.

Because observeUpload becomes a proper suspend call, the outdated comment about PerformUploadContinuation has to go. In its place I'll document that the flow emits the count of uploaded blocks after each block. FileStorage gets the same treatment in parallel. Callers such as DataFileUpload probably still need a check that their result handling matches these types. A test should confirm that observeUpload emits block counts and that createUpload returns a typed ApiResult.